When you open another user's profile and she has no gifts, the gift module shows the no-gifts call-to-action text. If her gifts are later fetched again and now include one, the profile does not change. The no-gifts text stays and the gift list stays empty. The module should replace the text with the gift grid when gifts arrive after an empty first load, so the profile matches what the user has actually received. A test should cover this case.

In GiftProfileModuleView, the event handler for a user's gifts returns early when the count is null or zero. When an adapter already exists, it updates that adapter's collection. When adapter is null, it builds a new GiftAdapter but never calls setAdapter on the gifts layout. A profile that loaded with no gifts has no adapter, so a later non-empty fetch fills an adapter that is not attached to anything. The list stays hidden and textViewGiftCTA stays visible. The fix attaches the new adapter in that branch, makes the list visible, and hides the CTA. There is no expand/collapse toggle set up on this path, so I set expanded to true and show every gift.

Attaching the adapter creates two side effects. First, reset() has to clear profileUserGuid. Otherwise a late event for the previous user could attach an adapter to a module that has been reset for someone else. Second, the row binding in GiftAdapter looks up children with getChildAt(i), where i is the absolute gift index. On any row after the first, that lookup lands past the columns already placed. That was harmless while this path never rendered anything, but it matters once rows are shown, so the lookup should use the column, i - itemIndex.

The test opens the other user's profile while gift/user/get returns an empty list. It waits until the module and the CTA are both visible. It then answers with OtherProfileTest.GIFTS and calls requestUserGifts for OTHER_GUID. After that it waits for adapterLinearLayoutGifts to get an adapter, and checks that the CTA is GONE, the list is VISIBLE, and the adapter has exactly one item.